The pie shape class still speaks the old vocabulary while the other shape classes (round rect, path, arc) are being moved onto one shared set of names. It has its own names for reading its animation commands, for checking whether colour is enabled, for its per-frame animation hook, for the command accessors and for the interpolation helpers. Mixed naming makes the shape hierarchy hard to follow. Once the base class and helpers are renamed, a shape left on the old names may also stop compiling or stop animating. Pie shapes should follow the same conventions as their siblings and behave exactly as they do today.

Right now the pie shape calls readExtra at the end of loading. In paint, when the shape is not hidden, it checks ready together with context.state.colorMode. If both hold, it blits the prebuilt tiles with drawRGB. Otherwise it sets the colour only when colour mode is on. Its update method walks commandCount entries of commands. It seeks each Command2 to context.state.time, and for each active command it switches on property(). Case 0 sets alpha, case 1 sets the colour, cases 2 to 5 write into bounds and mark changed, and cases 8 and 9 set startAngle and arcAngle through ShapeMath.intAt, reading values() and position().

The other shapes now reach the frame and the colour flag through group.viewport. They read commands with readCommands and override animate. They use Command2's update, isActive, getProperty, getValues, getProgress and getIndex, and ShapeMath's interpolateFloat and interpolateColor. The pie shape has to follow, and the override matters most. If the base class now dispatches to animate, a method still called update would probably not override anything and the pie would quietly stop animating. The base class still needs a look to confirm which name it calls. I could keep the old names as thin aliases, but that would leave two vocabularies in the hierarchy, and the siblings have clearly dropped the old ones. A straight rename is cleaner.

This is a pure rename, so behaviour must not move. The switch cases keep the same property numbers and the same targets. The bounds cases still set changed. The integer cases still use integer interpolation, and the drawRGB call keeps its exact arguments and the hidden and ready guards. The only semantic shift to check is that group.viewport.frame means the same thing that context.state.time did, and that colorEnabled mirrors colorMode. I also need to confirm that group is set before paint or animate runs. Otherwise the new access path could hit a null where context used to be set up.

Beyond this class, Shape, Command2, ShapeMath and the viewport type carry the renames. I will search for remaining callers of readExtra, update on shapes, seek, floatAt, colorAt and intAt. A useful test loads a pie shape with commands for alpha, colour, a bound and both angles, then advances the viewport to a fixed frame. It checks that the resulting values match the interpolated expectations. It should also check that paint takes the drawRGB path only when the shape is ready and colour is enabled.